The Wi-Fi configuration class declares its JNI methods directly on itself. Its Java logic cannot run or be tested on a plain JVM without the native library loaded. I want the native boundary kept separate so the class can be exercised in tests, with its public behaviour unchanged.

Today `LSWifiConfig` declares `start`, `stop`, `getNativeTimeoutTime`, `setNativeTimeoutTime`, `setNativeSendInterval`, the static `reset` and the public static `version` as `native`. Any call into them without the library loaded fails, and that ties the whole class to the library. The library also reports back through the private static `notifyResult`, which returns early when the instance has no delegate. I plan to keep every existing method and signature on `LSWifiConfig`, including the public `version()`. Each one becomes a one-line forward to a dedicated static native-binding class. `notifyResult` becomes package-private so that binding class can hand results back in Java.

I prefer this over catching link errors inside each method or reaching for a bytecode-mocking tool. It gives one seam that a test can replace. The catch is that the former instance natives become static calls. The C side's exported symbols, its registration and its callback lookup probably all need updating to the new class, and I still need to check them. A test should confirm that `notifyResult` with no delegate returns quietly. It should also confirm that the public calls reach the binding layer.